The account form tests each carry their own copies of the same steps. There is a hand-written routine that types an account and a password and taps login. Toasts are read straight through ShadowToast in every assertion. PasswordLoginTest, RetrievePasswordTest and AccountFormChecksTest each repeat these steps in slightly different ways. Only one copy checks that the login button is enabled before tapping it.

Wanted: the login tests should share one way of logging in and one way of reading what the screen shows, toasts included. Then a change to the login screen or to how toasts are read is fixed in one place, and every test checks the same preconditions.

In AccountFormChecksTest, tryLogin does four things itself: it sets the username and password EditTexts, idles the main looper and clicks btn_login. It then reads whichever of the username or password error TextViews is shown. Several tests assert on ShadowToast.getTextOfLatestToast() directly. RetrievePasswordTest has a private logIn with the same body. PasswordLoginTest writes those steps out inline, and it also asserts that btn_login is enabled but does not idle the looper. The three copies have drifted apart, so they do not test quite the same thing.

I am moving the login steps into a public static logIn on PasswordLoginTest, since that is the test that owns the J04 login story. The helper will set both fields, assert the button is enabled, idle the looper and click. The tryLogin in this file keeps its own job, reading the error labels, but hands the typing and clicking to that helper. For toasts, a shared Screens class provides toast(), which replaces the bare ShadowToast reads here; I import it statically. I keep the waitUntil on ShadowToast.getLatestToast() and the ShadowToast.reset() calls as they are, because they control when and whether a toast is present, not its text.

One edge case needs checking. The helper now asserts that btn_login is enabled before the click. tryLogin is used for inputs the form should reject, such as a phone number without +1. If the login button is disabled for any of those inputs, the new assertion would fail where the old code simply clicked a dead button. I need to check how LoginActivity enables the button and confirm that each input used here, like "2025550143" with "secret123", leaves it enabled. Any test that relies on a disabled button would need a different route. Also, the helper in PasswordLoginTest now idles the looper, so rightPasswordOpensMain gains a looper idle it did not have; that should be harmless.

RetrievePasswordTest drops its private logIn, uses popup() and toast() from Screens, and uses a shared PhoneCodeLoginTest.enterSentCode in place of launching AuthenActivity by hand. The tests here should pin down what they did before. The "the account does not exist" toast must come after a form-valid login. A wrong code must show verify_code_error without starting an activity and must clear digit6. An expired code must show code_expire. A five-character password must show password_hint_2. toast() must return the same text ShadowToast reported.